Resetting a forgotten password breaks when the new password contains characters such as "+", "&" or "=". The values are concatenated raw into the query string, so the server gets a mangled password and the user can't log in with what they typed. All fields should arrive exactly as entered.

The retrieve-password thread builds a GET URL to Global.URL_GET_PASSWORDWITH by concatenating the text of et_phone, et_yzm, et_new_pwd and et_new_pwd_s straight after "account=", "code=", "password=" and "password2=". Nothing is escaped. A "+" in the new password probably decodes to a space on the server, and "&" or "=" split the value into extra parameters. The stored password then differs from the one the user typed. PwdSettingActivity already has an encode helper that runs URLEncoder.encode with UTF-8 for the same reason. Rather than write a second copy, I'll drop its private modifier so it is package-visible and call it here.

I'll encode all four values, not just the passwords, so the phone and code are handled the same way. That helper's visibility is the only other change needed. The account test should reset the password to something containing "+", such as "zm+2024". It should then check that the server stores exactly that string and that logging in with it shows the user's name.